The host example drives the WebRTC live-view player with a URL it builds by hand: a WHEP-style path on the app server's address, with a fixed app and stream name. The real app never does this. It asks the app server to start the live view and plays whatever webrtc:// address comes back. So the example exercises a path no user hits and says nothing about whether the player copes with the address the server actually issues. The example should play the address the app server returns for the seeded signed-in user's live view, just as the app does.

Today the example calls "playUrl" on PluginPlplayerPlugin.RTC_VIEW with BaseApplication.appServer("http://127.0.0.1:18080") plus "/rtc/v1/whep/?app=live&stream=front". The comment on that call says the offer goes out as raw SDP to a WHEP endpoint. The app's own flow is different. It posts to /live/startLive, reads a webrtc:// address from the reply, and the player turns that into a post to https://HOST:PORT/rtc/v1/play. Hard-coding the WHEP path skips both the server handshake and the player's own URL handling, which is the part I want covered.

I'll add a small private helper that does what the app does. It posts a form body with the seed's token for user 13800138000 and type=1 to appServer(...) + "/live/startLive", parses the JSON reply, and returns data.playUrl. I'll use a plain HttpURLConnection and org.json instead of the app's HTTP client. That keeps the example synchronous inside the existing pump loop, and the payload is trivial anyway. The token value and type=1 have to match what the seeded server accepts, so I'll check the seed data rather than assume it. If the server refuses the request or the reply has no data.playUrl, the helper throws. I'd rather the example fail loudly than hand the player a bogus URL. The helper declares throws Exception, and I still need to confirm the calling method allows that.

Nothing else in this file needs to change. The 3000 ms pump after the call stays as it is, and the answer still either starts the tracks or, with no server, gives the "error" event. I'll update the comment to describe the webrtc:// address and the /rtc/v1/play post. The example's existing checks should pin down that the player answers on its channel for a server-issued address, not only for the hand-built WHEP path.